The online tour check task breaks now that WebEngine has moved to the web package and its requests suspend. The periodic check must keep working as before. A null result changes nothing, false ends the tour, and true keeps it going, so online tours still end correctly.

Today doInBackground returns WebEngine.getResult("tours/<id>/check", JSONObject()) directly and imports WebEngine from api.web. WebEngine now lives in com.lorriza.truefishing.web. Its calls probably suspend: other callers such as usersSync call getResult from a suspend function, and UpdateWeather wraps getResponse in runBlocking. So this task no longer compiles as written. doInBackground already runs off the main thread, so I wrap the call in runBlocking. Blocking that worker thread is fine here, and it lets me keep the AsyncTask shape and the existing onPostExecute logic. I don't need to move the check into a lifecycle coroutine scope. I also see no need for Dispatchers.IO as UpdateWeather uses, since this is already a background thread.

getResult probably returns a nullable Boolean, null meaning the request failed. So I change the AsyncTask result type to Boolean?, which matches the Boolean? parameter onPostExecute already takes. A test should pin down the three outcomes. A null result leaves the tour state alone, false ends the tour, and true sets onlinetour only once more.